The UI code reaches the empty base modifier through `ModifierCompanion.INSTANCE` in some places. This dialog, the cards, settings rows and the shared `AppUi` helpers should all use the standard `Modifier.Companion` instead. That gives one consistent way to name it and makes the Compose code easier to read.

In the todo dialog, the content column is opened with `AppUi.column(c, ModifierCompanion.INSTANCE)`. When the reminder-time error flag is set, the spacer before the error text uses `SizeKt.height(ModifierCompanion.INSTANCE, 8.0f)`. Both pass the empty starting modifier through an unclear holder name, while the rest of the code already works with `Modifier` as a type. I want each such spot to read `Modifier.Companion`. It is the same empty modifier, so layout and behaviour should not change.

A one-off alias would only hide the odd name. The real job is to sweep every use consistently: the todo card, the settings entries, labeled actions, panel items, meal details and `AppUi` helpers such as `padding`, `card`, `label` and the text fields. After that I still need to check whether `ModifierCompanion` has any remaining uses and can go. A build, plus a glance showing the dialog's spacing and error text unchanged, is the useful check here.